Several course and homework list screens fetch their skinned strings through a skin-library accessor with an unclear, one-letter name (`g.c`). One page even calls it by a different fully qualified package path. Nobody reading the code can tell what the call does. We want every one of these screens, starting with the course progress fragment, to get skinned strings through one clearly named skin-library entry point. Labels, headers, filter choices and error-toast text must stay exactly as they are now. Then the code reads plainly and all callers share a single lookup path.

Right now the course progress fragment gets every user-facing string through `g.c(...)` from `solid.ren.skinlibrary.apply.g`. That covers the four status filter labels in the `statusLabels` field initializer and the five column headers built with `addMarginedHeaderText`/`addMarginedHeaderButton`. It also covers the label comparisons in `statusFromLabel` and the messages passed to `ErrorToaster.handleResult` when fetching, deleting and opening arranged courses. Going by its arguments and how the results are used, the call turns a string resource id into the current skin's text. Nothing about the name `g.c` says so.

The real issue is readability and consistency. Another screen reaches what is probably the same lookup through a different qualified path, `solid.ren.skinlibrary.b.g.c`. The two course progress list pages use the same `g.c` import as this fragment. I want one named entry point, `SkinFacade.getSkinString`, so every caller says what it means and uses the same accessor. I'm not renaming the library internals in place. I'll route callers through the facade so the library's own layout can stay as it is.

In this fragment the work is mechanical. I swap the import for `solid.ren.skinlibrary.apply.SkinFacade` and replace each `g.c(x)` with `SkinFacade.getSkinString(x)`. The resource ids stay the same, the argument order stays the same, and the extra `true, true` flags on the delete-result toasts stay too. The ordering comment about header weights still holds, because the header labels keep their indexes 0 to 4 into `CourseProgressCell.getColumnWeights()`.

The part I need to watch is `statusFromLabel`. It finds the status by comparing a label with `equals` against freshly looked-up strings. Those strings use `com.quanevan.tyty.common.R.string` ids, while the `statusLabels` array uses the local `R.string` ids. The match only works if both sides resolve through the same lookup and give identical text. So the array initializer and every comparison in that method must move to the new accessor together. If one half stays on the old call and the two ever diverge, every label falls through to the final `return null`, which means "no filter". That fails quietly rather than crashing. I'll keep the `common.R` qualifiers exactly as they are. Changing them isn't part of this task. `statusLabels` is still a field initializer, so the lookup still runs when the fragment is constructed, same as before.

Other files change along with this one. Both `CourseProgressListPage` classes need the same import and call swap for their filter labels, title bar buttons, headers, empty-state message and toast text. `HomeworkAssignmentListPage` needs its fully qualified `solid.ren.skinlibrary.b.g.c` calls replaced, plus a new import. There are probably more callers in screens I haven't opened yet. A project-wide search for both old forms should find them, so that no mixed usage is left behind.

For testing, I'd check that each entry in `statusLabels` maps back through `statusFromLabel` to the expected status: the first gives null, then `not_start`, `doing` and `done`, in that order. A string that isn't a label should give null. I'd also check that a header and a toast message, taken from the same ids, render the same text through the new accessor as they did before.